In GridViewColorAdapter, the field and constructor parameter that hold color strings are named as if they held images (imgList, img). The javadoc already says each entry is a color string. The names should say they hold colors, so readers stop mistaking them for image resources.

GridViewColorAdapter keeps a String array in imgList. The constructor fills it from a parameter named img. getCount returns its length, getItem returns the entry at a position, and getView passes each entry to Color.parseColor to set the ImageView's background. The javadoc on the field says entries must be color strings that Color.parseColor accepts, such as "#RRGGBB" or "#AARRGGBB". The name "img" therefore misleads, probably because the class began as a copy of an image adapter. I'll rename the field to colorList and the parameter to colors. A type or wrapper change is out of scope because this is a naming fix.

Behavior does not change. The existing comment about unparseable entries throwing IllegalArgumentException during layout still holds. The field is package-private, so other classes in the same package might read imgList directly, and I still need to check for that. The constructor signature keeps the same types, so callers are unaffected. A simple test can check that getCount and getItem reflect the array passed in.